The menu groups screen builds its binding by looking up child views through com.bumptech.glide.d_2.D. That is an unclear helper from an image-loading package. It has nothing to do with view binding and hides what the call does. Child view lookups should use the standard AndroidX view-binding lookup, consistently with the other screens.

The binding code in MenuFragment inflates fragment_menu_groups. It then finds the list and emptyState children with d_2.D, cast to RecyclerView and View. It tracks `id` so that a failure names the first missing view. If both views are present, it wraps emptyState with x_2.G0 and returns a RecyclerBinding rooted at the RelativeLayout. The lookup helper's name says nothing, and it lives under com.bumptech.glide, which is misleading. I am replacing each call with ViewBindings.findChildViewById, which is documented to return the child or null. The null checks and the `id` tracking keep working unchanged.

I'll import androidx.viewbinding.ViewBindings. The same swap is happening in OrdersActivity, RecommendedView, RestaurantActivity and the other MenuFragment; in the first three the now-unused d_2 import is dropped. x_2.G0 is also unclear, but it stays for now. A test should check that inflating with both views present yields a binding whose list is the RecyclerView. It should also pin down how a missing view is reported, which the code below this point still needs a look to confirm.